The pay tests log in with their own private helper, and other test classes carry near-copies of it. This helper creates the home screen before the login has happened. On a real device, the home screen comes up only after the login screen finishes. The pay flows (buying a package, buying coins from the web page, the old shop, the new order page) should start from a home screen reached the way the app really reaches it. All test classes should share one way of getting there.

Right now the private `login` in this class starts the app and follows two activities. It then opens the next one, `IndexActivity`, right away, and only afterwards types the user id and password "123456" and clicks `btn_login`. So the home screen is created and resumed before any login, which is not how the app behaves. It probably also means the home screen's own re-login runs with no saved credentials. HomeJobsTest already has an `openHome` that does this properly. It captures the home intent with `nextStartedIntent`, logs in, checks that the login screen is finishing, records the token, and only then opens the home screen. WebViewJobsTest and PhotoJobsTest reach into HomeJobsTest to use it.

Rather than fixing the copy here, I am moving `openHome` and `loginToken` into AppTestBase as static members and making `startApp` static so `openHome` can call it. Then I delete the private helper here and route every caller to `openHome`: `buyPackageOnNewPage`, `buyFcoinsFromTheWebPage` (which clicks `img_btn_1` on the returned screen), `openShop` (`img_btn_6`), and `openNewOrders`. ShopJobsTest, CustomerJobsTest and the web tests change the same way. ShopJobsTest's user-id assertion goes away with its helper. The pay tests should still pass unchanged in their assertions. They now also fail early if the login screen does not finish after the click.